On the transaction screen, once a response arrives with no data, the list stays hidden and the "no data" placeholder stays visible, even after a later response does carry data. The list should reappear and the placeholder should hide whenever data comes back, so the screen does not wrongly show as empty.

In RansactionActivity, the loop over the response list checks each item's getContent().getData(). When that is null, it hides dealListView, shows no_data and toasts the message. When it is non-null, it only assigns data and never touches visibility. So after any empty response, the views stay in the "empty" state for the rest of the activity's life, and later successful loads fill data behind a hidden list. The existing comment already points out this asymmetry.

The simplest fix is to make the success branch mirror the failure branch: set dealListView to VISIBLE and no_data to GONE next to the assignment. I'd rather put it here than reset visibility before every request, because the state then tracks the response that actually arrived. Because the loop runs per item, the last item decides the final visibility. That matches how data is already overwritten. I'll update the comment to match. A test should load an empty response, then a non-empty one, and assert that the list is visible and the placeholder is gone.